Our modal bottom sheet wrapper does not build cleanly against the composables core library. It imports single-letter symbols from that package whose meaning is unclear and which do not match the library's public names. Its content extension also uses a receiver type, `ModalSheetScope`, that the library's sheet lambda does not appear to provide. I want the component wired to the library's real modal bottom sheet pieces and exposed to screens as `ModalSheet`. The behaviour should stay as it is: same scrim default, 500dp width cap and drag handle.

Today the wrapper calls `m(state) { ... }` to open the sheet. Inside, a `ModalSheetScope.BottomSheetContent` extension calls `t(scrimColor = ...)` for the scrim and `u(...)` for the sheet surface. A `ColumnAnimator.BottomSheetColumn` draws the handle through `H(...)`. None of these names says what it is. The extension receiver also has to match whatever scope the library's sheet builder hands the lambda; the existing comment says `BottomSheetContent` needs that receiver. The library exposes `ModalBottomSheet`, `ModalBottomSheetScope`, `Scrim`, `Sheet` and `DragIndication`. So the cleanest fix is to import those directly and change the receiver to `ModalBottomSheetScope`. Aliasing the cryptic names would keep the confusion alive.

I'm renaming the public entry point from `BottomSheet` to `ModalSheet`. It then says what it is and doesn't clash in name with the library's own `ModalBottomSheet`. `ColumnAnimator` is a typealias of `AnimatedVisibilityScope`, the sheet's enter/exit animation scope. So `BottomSheetColumn` keeps working as long as `Sheet` provides that scope to its content; that is probably the case, but worth confirming. The behaviour itself must not move. An unspecified `scrimColor` still falls back to `Color(0x14000000)` via `takeOrElse`. The caller's modifier is applied before `widthIn(max = 500.dp)`. The handle keeps its 12dp top padding before its background, so the gap stays unpainted.

Every caller of the old `BottomSheet` still needs a look and an update to `ModalSheet`. A test should pin down the key behaviour. It should show a scrim when the state opens and the default scrim color when none is given. It should show a sheet no wider than 500dp on a wide window, with a drag handle present at the top.